When read-along starts from the reader's audio button, it picks the "first clip on the current page" from the book's per-page audio list. That list does not reliably give the clip whose text starts on the page, for example when the next paragraph begins partway down a small screen. Playback should start at the first clip, in text order, whose highlighted span begins on the visible page, or start nothing if no such clip exists.

Today getFirstAudio asks currentBook.getAudios for the current page and returns element 0 of that List, or null. It trusts whatever grouping that per-page list was built with, which probably does not match where each clip's text actually lands after layout. On a short screen the second paragraph's clip can begin on page 1 yet not be what the list hands back first. What I want is the clip whose span begins on this page. The audio index already keeps spans in audioIndex.spansByPage, a SparseArray of TreeSet<AudioEntry> sorted by paragraph, so I walk it in order. For each entry I resolve span.from to a page through PagerManager.findPageIndex and compare it with AppEnvironment's current page, returning the first match.

Entries with a null span have to be skipped. If nothing matches, the method still returns null. The scan costs a lookup per clip, which is acceptable for a button press. I need to check that the index is populated before the page is ready. A read-along test on a small screen should press the button on page 1 and assert that playback starts with the second paragraph's clip.